When the search results pager is asked for a page whose title it does not recognise, it should give back no fragment straight away. Today it keeps going round as if a different title might come up, which is wasted work and may never finish.

In getItem of SearchResultsPagerAdapter, the switch on the page's title sits inside a loop. Known titles such as the one for MasterSearchTabFragment build a fragment, set the bundle as its arguments and return it. The default branch does `continue`, and its comment assumes the next pass brings the next title. But the title comes from the page itself, so every pass switches on the same value. An unknown title therefore just repeats the same miss. At best it burns passes until the loop ends and the method falls through to null. Depending on the loop's bounds, it could probably spin without end.

The fix is to return null directly from default, which matches the comment above the loop. I also correct the comment by the `fragment` declaration so it talks about the page's title, not a list of titles. I am not restructuring the loop now. A test should check that a position with an unrecognised title returns null promptly. It should also check that known titles still return the right fragment type with its arguments set.